In the game screen, one press of a key sometimes acts more than once. Holding or tapping a soft key during play can toggle pause on and off or open and leave the quit confirmation in a single press. Pressing a key on the ending or failed screen can also carry into the menu. Separately, gameplay keys are still accepted while the player is in state 23, and they should not be. Each press should act exactly once on these screens, and input should be ignored in that state.

Today keyPressed sets keyHeld and records lastKey. The loop reads input only while keyHeld is true, and releasing a key clears keyHeld. So as long as the key stays down, every tick reads the same lastKey again. In statePlaying, -6 switches to statePauseQuit and sets paused. The -7 branch sets paused when it is not paused and clears it when it is, so holding -7 flips the pause state on every tick. The confirmation screen reacts to -7 by going back to play and to -6 by going to the menu. The ending and failed screens go to stateMenu on any nonzero lastKey. The trouble is that the next screen then reads the same held key on the following tick.

I could debounce globally in keyPressed or compare against a previous key. That would change movement input, though, and movement deliberately repeats while held. So the narrower fix is to clear keyHeld right where a one-shot action fires. That covers both soft-key branches in play, both confirmation cases, and the ending and failed transitions. The next tick then sees no input until a fresh press. I also update the doc comment on keyPressed to describe this. Separately, the gameplay guard already blocks input in playerState 8, and I add 23 to it. Ignoring input there is the behaviour I want, but what state 23 means is unclear from the code, so I still need to check where it is set.

A test should hold -7 across several ticks in play and expect paused to toggle only once. It should also press -6 on the confirmation and expect to land on the menu with that menu not reacting to the same press.